The business cancel screen still sends its market-cancel and order-cancel requests to the API over plain HTTP on port 80. These calls should go to the HTTPS endpoint instead, so the cancel flows keep working and reach the same backend as the rest of the app.

In the cancel fragment, the market cancel call and both order cancel calls each hard-code a base of http://…:80 before the path. Each one builds a JSON body with gson, wraps it in a ByteArrayEntity and posts it with content type application/json to its own callback: cancelCallback, queryCallback or cancelListCallback. The need is only to point these three calls at the HTTPS scheme on its default port. The paths, bodies and callbacks stay the same.

The same host string is repeated three times, which suggests pulling it into a shared base-URL constant. I am keeping this to a scheme change in each literal, because other screens probably carry the same literal and a shared constant belongs in a separate, wider change. Other files likely need the same switch, and any network config that allows cleartext may need a look. A test should check that each of the three cancel requests goes to the https URL with its unchanged path and body.